In the bookmark list, scrolling a row off screen stops the favicon loads of every other row, so visible bookmarks can end up without icons. Recycling a row should only stop that row's own icon load, and the other rows should keep loading.

Right now `onViewRecycled` calls `cancelChildren()` on the adapter's shared `scope`. Every icon load that ItemListener launches for a non-folder bookmark is a child of that one `SupervisorJob`. So recycling any single holder cancels all in-flight loads, including those for rows that are still bound and visible. The comment already in the code admits this. I could give each holder its own scope, but that means managing a scope per view. It is simpler to remember the `Job` returned by `launch` for each holder and cancel just that one when it is recycled.

I'll add an `iconJobs` map keyed by `RecyclerView.ViewHolder`. ItemListener has to store the launched job into it, and `onViewRecycled` removes and cancels that holder's entry. One edge case: if a holder is rebound without being recycled, the new job replaces the old entry and the older job is no longer tracked. Entries also linger for holders that are never recycled. A test should recycle one holder and check that other rows' jobs are still active.